The social API tests cover fetching the friends list but nothing pins down removing a friend. The suite needs to check that removing a friend works and that removing someone who is no longer a friend gives the game the documented error code.

The test class today checks getFriends, including the -3 error when nobody is signed in, but never calls removeFriend. I want one test that seeds the back-end state with a mutual friendship between "me" and "p2", signs in as "me", and confirms getFriends returns one entry. I take the lock on the backend state while I write to it, the same way the state is guarded elsewhere. Then removeFriend("p2") should return "p2" as its data, and the friends list should be empty afterwards.

The edge case is removing "p2" a second time. The back end probably raises FriendshipNotFoundError (-6103). The game should get -8003 instead, so the test pins that mapping. The removal call names no profile, as a game would call it, so it depends on the signed-in profile. Since only a test is added, if the mapping turns out wrong the failure points straight at it.